The paging code in the notice list names the list size taken before and after appending a page `firstVisibleItem` and `lastVisibleItem`. That suggests scroll positions, and it misleads anyone reading the inserted-range notification. The names should say what the values are, with no change in behaviour.

When a page of notices succeeds, the code records `noticeDataList.size()` before touching the list. On page 1 it clears and refills the list, otherwise it appends `notice_list`. It then takes the size again. For later pages it calls `notifyItemRangeInserted` with the first size as the start and the difference as the count. On page 1 it calls `notifyDataSetChanged`. The values are list sizes that bound the inserted range, not visible positions from a layout manager. So I rename them `start` and `end`. The arithmetic stays exactly as it is, and the existing comment about the size before the page is added still fits.

The same misleading pair exists in the all-video list, including its log line, so it needs the same rename. The topic list's `start_page` really holds a size and should become `start_size` to match its `end_size`. Other paging screens probably use this pattern too and still need a look. Since behaviour must not change, a test only needs to confirm that a later page still notifies an insert at the old size with a count equal to the number of appended items.